AnalyticsHelper still sends events and log messages through the Android logger registry, and it builds event names with an unclear androidx helper. The app's application layer now owns the usage logger, so analytics should go through that instead. Event names should be built plainly from screen plus action, with nothing between them, and without the appcompat dependency. Logging, error reporting and purchase events should keep working as they do now.

Today every logging path in AnalyticsHelper goes through LoggerRegistry.getEventLogger(). That covers sendEvent, the Error event in logError, and the plain text in logMessage. Event names come from androidx.appcompat.view.f.a(screen, action), a call whose behavior is unclear and which pulls in an appcompat internal just to join two strings. I want all three sites to go through AnalyticsHost.getInstance().getUsageLogger(). That keeps the same logEvent and log calls, so callers see no change. For event(), I join screen and action directly. I am assuming the helper simply concatenated them. That needs checking against existing event names, because if it added a separator, dashboards would see renamed events.

Something else needs a look. AnalyticsHost must be set up before any of these calls run, or getInstance() may return null or an unconfigured host. Other places still using LoggerRegistry probably need the same move. A test should check that event("A", "B") is named "AB". It should also check that sendEvent, logError and logMessage all reach the host's usage logger, and that logError's Error event carries the label and message parameter.